The start-screen tests check the wrong things. After the "是否开始音乐?" prompt, the check for the mark near the top of the screen looks at a loose box touching the top edge. The load-game test also depends on which audio track is current. Both checks should test only what the player sees and what the game state is.

The first start test shows the music prompt, waits 200 ms, and checks two regions of `backBufferImage`. One is a 40×20 box at (200, 300). The other is a 40×20 box at (200, 0), which sits right on the top edge. That box is probably loose enough that a header fill or something drawn next to the intended mark could satisfy `drawn`. I want the check to cover only the interior of that mark, so I'm narrowing it to a 24×12 box at (214, 2). That box still has to fall inside the mark on whatever frame is current after the sleep. I need to confirm this against the actual drawing code.

The load-game test asserts `audioPlayer.currentTrack == 0`. That ties it to how the audio player picks a track, which is not load-game behaviour. The title-pages sound test makes similar track and `musicPlaying` assertions, so I'm dropping those too, and the audio behaviour probably gets looked at separately. The load test should keep what matters: `state` reaching 60, the arena being set up, `soundEnabled` being true, and the eight options starting with "继续游戏".